The tree list's renumbering has no automated coverage. A user can give one tree a new running number from its row button and can renumber a whole zone from the toolbar's "more" menu, but nothing checks the result. I want a test for both. After one tree gets a new number, the list should re-sort by it. A zone-wide renumbering should then assign consecutive numbers in the current order while deleted trees keep theirs. The shared "confirm the question" test helper must also work whichever kind of alert dialog the app shows.

Tapping a row's right button (tree_list_item_right_button) opens a number picker fragment tagged TreeListActivity.LAUFNUMMER_PICKER_FRAGMENT. The test can type into its edit text and press the positive button. The toolbar action treelist_toolbar_action_new_numbering asks for confirmation first. Our helper yes() idles the looper, casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks its positive button. If that confirmation is built as a platform android.app.AlertDialog, the cast fails, which is probably what blocks this test. Other tests, including TreeDetailJobsTest, now call TreeListJobsTest.yes() instead of their own copies. So the fix belongs in yes(): check whether the dialog is the platform type, click through that, and otherwise fall back to the appcompat cast. Adding a second helper would make every caller guess which dialog kind it faces.

For the test, I open the list, give the first row the number 5 and wait until the order reads [1002, 1003, 1001]. That proves the list re-sorted, and a row count on Guid 'tr1' with Number 5 proves the value was stored. Then I trigger the zone renumbering, confirm with yes(), and wait until tr2 is 1, tg1 is 2 and tr1 is 3. This pins down that numbering follows the current displayed order and includes tree groups, not only single trees. The write is asynchronous, so all three conditions go into one Screens.waitFor rather than separate asserts that could race.

Deleted trees are the edge case. tr9 in the sample data should keep number 9, and I assert that after the renumbering settles. Otherwise a regression that renumbers hidden or deleted rows would slip through. Only the TextView import is needed, for setting the picker's text.